The username validator used on the login and signup screens is named `isAcronym`, but it has nothing to do with acronyms. It accepts a string only if every character is a lowercase letter or a digit. Rename it so the name describes that check and readers are not misled about what gets accepted.

In `LoginFragment`, `isAcronym` loops over each character of the string, and its Javadoc already says it returns true only when every character is a lowercase letter or a digit. The login path calls it after the password check and shows "User names must be all lowercase with no spaces" when it fails. The name suggests checking for something like capitalised initials, which is the opposite of the actual rule. I'm renaming it to `isLowerCaseAlphanumeric` and leaving the logic untouched, so nothing changes in behaviour.

`SignupStep1Fragment` has its own public static `isAcronym` with the same rule, so it needs the same rename at its definition and at its call site. I'm not merging the two copies into one shared helper, which keeps this a pure rename. Since both methods are public static, I still need to search for any other callers. A test should confirm that "joe99" passes, "Joe" and "joe smith" fail, and an empty string returns true.